The audio list screen can crash in two ways. First, if the user leaves the screen before the background loading starts, the load asks the fragment for its activity after it has already been detached. Second, an audio file that cannot be read, or that reports no duration, makes the list crash instead of showing a row. The list should load reliably whatever the user does, show 0:00 for files whose duration cannot be found, and not leave threads or media retrievers open after use.

Right now the fragment creates a single-thread executor and submits a task whose first step is `loadAudioFiles(requireActivity())`. That call runs on the worker thread at some later moment. If the fragment has been detached by then, requireActivity throws. The executor is also never shut down, so every time the view is created another idle thread is left behind. My fix is to read the activity into a `Context` on the main thread while the fragment is still attached, and pass that context into the task. After submitting, I'll call `shutdown()`: the task that is already queued still runs, and the thread exits when it finishes. I could instead check `isAdded()` inside the task, but the loading itself doesn't need an attached fragment, only a context, so capturing the context early is simpler.

For each file in the adapter, `setDataSource` throws a runtime exception when the file can't be read. `extractMetadata` can also return null, and `Long.parseLong(null)` then throws. The MediaMetadataRetriever is never released either. I'll wrap the data-source and extract calls in a try block that catches RuntimeException and logs it. I'll release the retriever afterwards in its own try, because on newer APIs `release` declares IOException. When the duration is null, milliseconds are treated as 0, and the existing hour/minute/second formatting then produces 0:00. The video list has the same retriever pattern and the same missing executor shutdown, so it gets the same treatment.

Tests should pin down two things. A file that isn't valid media still gets a row showing 0:00 without any crash. Tearing the fragment down right after its view is created must not throw.